In the circle feed fragment, some parameter names say the wrong thing. The list of image URLs passed to the image-click callback is called `ImageUrl`: singular and capitalised like a type. The like request's first argument is called `userId`, but it is really the circle id sent under "id". Rename both so each name matches its value. Behaviour must not change. The aim is to stop readers from sending the wrong id.

Right now `onNetWorkImage` takes `List<String> ImageUrl`, casts it to Serializable and puts it under "img_new_url". That reads like a single URL held in something named like a class. `startRequestLike(String userId, int position)` puts its first argument into the JSON under "id". Its own doc comment says this is the circle id that `onLikeLayout` passes in, so the name `userId` contradicts the comment. A careless caller could pass the logged-in user's id instead. I'm renaming them to `imageUrls` and `circleId`.

Both are local parameter names, so callers don't change. The interface method `onNetWorkImage` in `CircleAdapter` may still declare its own parameter name; that is harmless but worth a look for consistency. The Serializable cast still needs a Serializable list, such as an ArrayList, at runtime, and I leave it alone. Similar clean-ups happen elsewhere: `position` becomes `action` in TaskFragment, and `noteLayout` becomes `root` in HomePageFragment. No test needs to change. It is enough that the code compiles and that the extras and the JSON key "id" stay the same.